The variable names around intents and timers are confusing. In the push service, the field holding the Timer is called heartTask, though a TimerTask field sits right beside it. Elsewhere, intents are named i or kept in throwaway locals, and broadcast receivers use arg0/arg1. I want readable names and fewer needless temporaries, with no change in behaviour, so the code is easier to maintain.

In PushService, onCreate builds a Timer, keeps it in heartTask, and schedules task on it to run first after 120000 ms and then every 120000 ms. onDestroy calls heartTask.cancel() so the timer thread stops. Because the Timer field is named like its TimerTask neighbour, it is easy to misread which one is being cancelled. I rename the field to heartTimer in every place it is used: the declaration, the construction, the schedule call and the cancel. newIntnet only builds an intent and then returns a local, so it can return the new Intent directly. startService and stopService can pass newIntnet(context) inline. I keep the misspelled name newIntnet because renaming it is a separate change.

The same clean-up applies to the other files. Receiver parameters become context and intent. The single-letter i becomes home in one place and intent in another. The Profile activities read getIntent() inline, which makes their Intent import unused, so I drop that import. Nothing here changes behaviour, so no new test is needed. A build, and checking that the heartbeat still schedules and cancels, is enough.